The Weibo share in the video share popup builds its web link with a media class and methods whose single-letter names are unclear, which hides what each call sets. It should use the share SDK's public web-link type with named setters, keeping the same link, title, thumbnail and description.

Right now `shareToWeibo` builds a `com.umeng.socialize.media.j` from the answer URL (vid, uid and lang). It then calls `b` with the title and `a` twice, once with the `UMImage` and once with the answer content. Because `a` is overloaded, the only way to tell the thumbnail call from the description call is the argument type. The result is then handed to `ShareAction` for `SHARE_MEDIA.SINA`. I'll switch to `com.umeng.socialize.media.UMWeb` and call `setTitle`, `setThumb` and `setDescription` instead. I'm keeping the fully qualified name this method already uses rather than adding an import.

The same `j` pattern shows up in other share spots: the focus dialog, the question share dialog, the friend invite screen, the user card window, the two share activities and `ShareHelper`. Those get the same swap, including their imports. Other places may still use `j`, so a project-wide search is worth doing. A check should confirm that the Weibo share still carries the same URL, title, thumbnail and description as before.